The dp-to-pixel helper in the home destination map fragment divides the screen's density by a hard-coded 160. That literal is unexplained and easy to get wrong. The conversion should state its baseline density through the platform's own named value. Marker sizing must behave exactly as it does now.

The helper takes `resources.displayMetrics` and returns `dp * (metrics.densityDpi / 160f)`. The comment explains the scale with an example: at densityDpi 480, 30 dp becomes 90 px. The 160 is the Android baseline mdpi density. Written as a bare float literal, a reader has to know that already, and a typo in it would pass silently. The fix is to divide by `DisplayMetrics.DENSITY_DEFAULT`, converted to a float so the division stays floating-point. `DisplayMetrics` needs to be imported.

I could switch to `metrics.density` or `TypedValue.applyDimension`. Either would change how the math is expressed and could introduce small rounding differences. Keeping the densityDpi-based formula with the named constant keeps the result identical for every density, which the comment's example depends on. The `.toFloat()` matters: without it, densityDpi divided by the int would truncate for non-multiple densities. A test should pin 30 dp at densityDpi 480 to 90 px, plus one non-integer-ratio density.